The order detail screen keeps the courier tracking number and courier company in fields called license_num and brand. Those names read like car-plate and vehicle-brand data and mislead anyone reading or extending the logistics flow. Rename them so they plainly describe the tracking number and carrier. The screen must behave exactly as before, including what it passes to the logistics page.

Today OrderDetailActivity copies data.express_no into license_num and data.express_company into brand when the order loads. When txt_order_detail_click_3 is tapped and both values are non-empty, it opens LogisticsActivity with mallUrl, license_num and brand as extras. Otherwise it shows the "物流信息未生成或已删除" toast. The logic is fine, but the field names don't match the data they hold. I'll rename the two private fields to expressNo and expressCompany and update both places that use them.

The extra keys stay "license_num" and "brand". LogisticsActivity reads its intent by those keys, probably when it sets up its own expressNo and expressCompany values, and I haven't confirmed exactly where. Renaming the keys would mean changing both screens in step, and a mismatch would leave the logistics page showing null for the number and company with no error. I'd rather do that as a separate change. The fields are private, so nothing outside this class should break. The useful check is the logistics tap: with both values present it still opens the logistics page with the same number and company shown, and with either value empty it still shows the toast.